Program changes and low-battery warnings are announced by voice from two separate places: the voice prompt controller's own subscriptions and the app-level announcement model. Announcements should come from one place only, so users don't hear duplicates or announcements that ignore the current operation mode. A program that both sides report should still be spoken once.

In its init block, VoicePromptController subscribes to two streams. It takes bleServiceRepository.currentProgramChanges() through distinctUntilChanged, ProgramFilter and ProgramChangeHandler on the main thread. It also takes batteryRepository.batteryEvents() through TextToSpeechBatteryFilter, BatteryLevelMapper, StatusFilter and TextSpeaker. The App class already wires the same announcements through ttsAnnouncementModel. There, the program stream is switchMapped from getOperationMode(), so the stream of the previous mode is dropped. The controller's pipeline has no such mode handling. Having both running risks double speech.

I'll delete the init block and its now-unused TextToSpeechBatteryFilter import, and leave the App pipeline as the single source. The controller's pipeline did one thing the App chain lacks: it spoke a program once even when both sides reported it. To keep that, the App chain needs distinctUntilChanged after the switchMap. I'll also update the App doc comment to describe it. The ProgramFilter, ProgramChangeHandler, BatteryLevelMapper, StatusFilter and TextSpeaker helpers probably become dead code and need a look. Tests should check three things: a program reported by both sides is announced once, a mode switch drops the old program stream, and a battery warning is spoken once rather than twice.